The activity child row binding, along with the other chat item bindings, looks up its child views through a project-local helper in the unnamed package. The sibling bindings do not even agree on which method of it to call. That helper duplicates what the AndroidX view binding library already provides. We want these bindings to use the standard library lookup, so they follow the usual generated-binding conventions and we can drop reliance on the bespoke helper.

Right now ChatItemChildActivityBinding's bind method walks a labeled missingId block. For each required child it sets id to a raw integer and asks ViewFinder.findChildViewById(id, rootView) for the view. On the first null it breaks out to the error path. The views it looks up are chatIvCommonMarked, ivCover, ivReadStatus, llMarkTime and tvCommonTime. The root ConstraintLayout is cast directly as clChildContent. Other bindings in this set call ViewFinder.findView instead, so the helper's surface is inconsistent. The library's ViewBindings.findChildViewById does the same job and takes the arguments in the opposite order: root first, then id.

So I swap the import to androidx.viewbinding.ViewBindings and rewrite each call with the arguments flipped. Flipping them is the only place where a slip matters. Since the id is an int and the root is a View, a mistake would probably fail to compile rather than misbehave. The labeled-break structure, the raw integer ids, the null checks and the root cast all stay as they are. Preconditions6 and the unnamed ViewBinding interface stay imported. The same substitution has to happen in the share-card, post and say-hi bindings and the rest of the family. Whether ViewFinder can then be deleted still needs a check for other callers. A test should inflate the layout and confirm that every field binds. It should also confirm that removing one id still yields the missing-id error naming that id.